The shared verification parameters are named `singParameters`, a misspelling of "sign", in the verifier base class, the XAdES adapter, and every verifier subclass and constructor. The name should read `signParameters` across the verifiers, so the code is easier to read and search, while behaviour stays exactly the same.

Today `VerifySign` holds a protected `SignParameters singParameters` field. Subclasses such as `VerifyXMLEnveloped`, `VerifyPDF` and `VerifyPKCS7Attached` receive a constructor argument of the same name and read the field directly, for example `singParameters.getDocumentSigned()`. `Xades4jToVerify4JAdapter` declares its own field with the same misspelling. The name is a typo for "sign" and it spreads to every file that touches the parameters.

Because the field is protected, I have to rename it in the base class and in every subclass at the same time. Otherwise the subclasses no longer compile. Any subclass that reads the field and is missed turns up as a compile error, but the compiler does not list the uses in `Xades4jToVerify4JAdapter`, which declares its own field. I leave `VerifySingException` alone, because renaming an exception type would affect callers outside these classes. This is only a rename, so no logic changes, and the existing verification tests should pass unchanged. Before finishing, I should still check that nothing outside these classes refers to the field by its old name.